When connectivity returns and a queued dispatch-list refresh is replayed, the driver's load history fills with their current loads rather than their past ones. History should show only what the server reports as history, so drivers do not see active loads listed as finished.

In NetworkChangeReceiver, the offline replay for a queued Dispatch_List entry posts to Util.PCS_URL_GET_DISPATCH_LIST. The request that appears to feed the load-history table passes currorHist=current. So whatever the server returns as current loads probably gets written into history. The fix is to ask for currorHist=history on that request. I am not adding a filter on the response. The query parameter already selects the list, and the bug is only the wrong value. I still need to check that a separate current-list request exists and keeps asking for current, so active loads are not lost.

The test logs a driver in through DriverSession and queues a Dispatch_List row with addOfflineData. It then fires onReceive with a CONNECTIVITY_ACTION intent. It waits on CheckIfLoadHistoryExists("7001") and expects null, meaning load 7001 never lands in history. 7001 is probably one of the driver's current loads in the test server data. The wait matters because the fetch runs asynchronously. The test file needs assertNull imported.